The match details screen fills the rules from the live rules node, but for some match types that the first load handles, such as FIST FIGHT, later edits to those rules never reach an open details screen. Every type should pick up rule edits while the screen is open.

In PrantoDetailsActivity the child-changed handler for the rules node walks a nested chain on the intent's "Type" extra. Past LONE 1 V 1 it only checks BR SURVIVAL, reading "Survival Rules". The initial load probably covers 1 HP LW, SQUAD 4 V 4, FIST FIGHT, FIRST and FREE MATCH as well, so for those types the text is set once and then stays stale. The fix is to add those branches to the change handler, each keyed on its own type name, and keep BR SURVIVAL as the final case. Folding both paths into one shared lookup would be cleaner, but matching the existing nested style keeps the edit small.

In DetailsTest I write a FIST FIGHT rule, open a FIST FIGHT row and wait for "Melee only" to appear. Then I rewrite the value and wait for "Melee only, no blocking". The second wait is the one the current change handler cannot satisfy, since it has no FIST FIGHT branch.